Several explanatory comments in ProgramDetailFragment run past the line width the project uses for comments, so they wrap awkwardly in editors and side-by-side views and are likely flagged by style checks. They cover three places: the cleanup after the fragment is destroyed, the reminder menu item's tap handling, and the alert result handling. These comments should be rewrapped to fit the width while keeping their wording and meaning exactly as they are. Nothing about how the fragment behaves should change.

Three comment blocks are too long. One is in the teardown path, where `alertHandler.removeMessages(Constants.ALERTS_OPTION_ITEM_HANDLER_CODE)` drops pending messages. One is in the `menu_item_programdetail_reminder` case, which explains how repeated taps collapse into one dialog and why non-visible pages return false. The third is before the check on `resultStatusCode`, `getActivity()` and `hasSentAlertRequest`. In each, the first line runs past the comment width the rest of the file seems to keep, probably around 100 columns. I'm only moving the break point so each line fits. I keep every word and the sentence order, because these comments describe subtle behaviour: the debounce through removing and re-sending the delayed message, and the rule that the pending flag is cleared only on success. Rephrasing them could blur that.

I'm not touching the code lines, including the long `sendEmptyMessageDelayed` call. Reformatting statements would widen the scope and risk an accidental change in behaviour, and the stated problem is only the comment prose. If the style tooling also flags that statement, that needs a separate look.

Other files are part of the same cleanup and probably get the same kind of rewrap. Since nothing executable changes, no new test is needed. The check is that the file still compiles, that the existing tests for the reminder dialog and alert result handling still pass, and that a whitespace-insensitive comparison shows only comment reflow.